The background strip built from CollageApp.frameIds offers only the 20 textures. Its first two entries, the colour picker and the gallery, exist only in allFrameIds. frameIds is also a hand-typed copy of allFrameIds minus those two, and the comment says to keep both in step. The strip should offer the colour picker and the gallery first, and the two lists should no longer be able to drift apart.

Right now allFrameIds holds 22 ids: c[0] opens the colour picker, c[1] the gallery, and the rest are background textures. frameIds is a separate literal array holding c[2] to c[21], 20 ids in the same order. It lacks the two action entries and has to be edited by hand alongside c. The simplest fix is to point frameIds at allFrameIds instead of copying ranges. Both names then refer to the same 22-element array. I'll update the comment to say what c[0] and c[1] are for. The two fields now share one array, so anything that writes into either one would change both. That still needs a look.

Callers that index frameIds now also see the two action entries. CollageEditorActivity3 picks a random default background from frameIds, so that pick can now land on bg_pick_color or bg_pick_gallery. Those should be swapped for bg_collage_flower, the way bg_collage_cat and bg_collage_cat3 are swapped today. The existing tests tap strip children 0 and 1 to compare textures. Those children are now the picker and the gallery, so the tests should tap 2 and 3. The check that the strip's child count equals frameIds.length should stay and will now expect 22.